Every image placeholder set up through Universal Image Loader's DisplayImageOptions still calls the deprecated showStubImage. This produces deprecation warnings and ties the app to an API the library is moving away from. Each screen should use the current loading-placeholder call, with no change in what users see.

In RecordedVideosFragment, both avatarOptions and placeholderOptions set the loading drawable with showStubImage. The empty-URI and failure drawables use the same resource through showImageForEmptyUri and showImageOnFail, and memory caching is on. The comment above avatarOptions says one drawable covers loading, empty URI and failure, so I want the loading slot to keep pointing at R.drawable.avatar, and at R.drawable.blackscreen for the placeholder options. In the library, showImageOnLoading is the non-deprecated name for that same loading stub. Swapping the method name should leave behaviour unchanged.

The same builder pattern shows up in many adapters, fragments and views: friends, followers, contacts, chat, gifts, viewers and others. I'll change them all together so the deprecated call is gone everywhere, and I'll search for any remaining uses. The other builder calls, such as cacheOnDisc, I'll leave alone in this change. To check the result, I'd confirm that the project builds with no deprecation warning from showStubImage. I'd also check that rows still show the placeholder drawable while an image is loading.